When an existing customer looks up their account in the sign-up form, the address loads but the tank row comes up wrong. The fuel type and tank size spinners do not show what was saved, for example Propane and 500. After the update and login, the stored tank also lacks its fuel type name. The saved tank details should round-trip intact.

When the existing-customer response is parsed, each new FuelTank gets its tank size, address id, fuel type id and owner, but never a fuel type name. Anything that reads the name later, such as the stored address after login, probably gets null. When the tank rows are inflated from fuelInfoDelivery, the owner spinner is set from the saved value. spTank is never set, though, so its selected item stays at whatever default the adapter has. The code that follows looks up fuelType and reads spTank.getSelectedItem(), so the wrong size carries through. I'll look up the FuelTypes record by id through fuelTypeDao while parsing and store its name, or null if the lookup finds nothing. I'll also set spTank by indexOf on tankSizes before the selected item is read. indexOf returns -1 for an unknown size, and what setSelection does with that still needs a look.

Tests should check that the update form shows Propane and 500 in the tank row. After the update and login, the stored address should keep those values.